Tests that wait for a request to reach the mock web server sometimes fail on slow or loaded machines, even though the request would arrive a little later. The gif-tag request test, among others, should tolerate slower environments so it stops failing spuriously.

In GifUtilTest, after calling GifUtil.requestGifTags(ime), I call server.takeRequest with a five-second timeout and compare the request line with the expected GET to the giftag endpoint. If the background work that issues the request is slow to start, takeRequest returns null, and calling getRequestLine on it throws before the assertion can give a useful message. The cause is the short wait, not a wrong request. The following polling loop on GifUtil.readLastTime already allows up to 1500 sleeps of 20 ms, so the tight limit sits only on the request wait.

I raise the timeout to 30 seconds and leave the assertions alone. This costs nothing when the request arrives promptly, because takeRequest returns as soon as it has one. A polling loop or a fake clock would be more intrusive. The same short waits appear in AnalyticsTest (ten seconds) and FeedBackTest (five seconds), so I set both to 30 to keep the tests consistent. The tests should still check the exact request line.